Every test step that waits for the game to reach a screen has to pass its own timeout in milliseconds, and each test picks its own values. This is noisy and easy to get wrong. It is also brittle on slower machines. Waiting for a state should need only the state, with one consistent timeout.

Today every call to Phone.waitState takes a state number and a timeout. Most calls pass 2000, the exit steps pass 3000, and the startup steps in StartTest pass 15000 and 20000 because loading takes longer. Each new test, such as the level-complete one I'm writing, has to guess a number again. That repetition is why I want a single-argument waitState(state) that keeps one default timeout inside the helper.

The default has to cover the slowest case. StartTest waits 20000 for state 11, so it should probably be at least that long. Since waitState returns as soon as the state is reached, a long limit costs nothing on passing runs. I could keep both overloads, but then the timeouts would just creep back in, so I'm moving every caller over: HelpAndCreditsTest, SoundTest, MainMenuTest, PromoTest, OptionsTest, ExitTest, StartTest, RecordStoreTest, NewGameTest and LevelSelectTest. The existing tests should pass unchanged, including ExitTest's wait for state -1.